Version checks and system UI flags in the activity setup code use bare numbers: SDK levels 16, 19, 26 and 28, and a single 1798 for the immersive navigation-bar flags. Nobody reading them can tell which Android release or which flags they mean without looking them up, and that makes the notch, fullscreen and notification code risky to touch. Please replace them with the named platform constants, here and in the notification helper, so the intent is readable. Runtime behaviour on every device must stay exactly as it is.

Right now `BaseActivity` branches on `Build.VERSION.SDK_INT <= 28` for the brand-specific notch handling and `>= 28` for setting `layoutInDisplayCutoutMode` to NEVER. `hideNavigationBar` ORs in 1798 from API 16 upward, then adds `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` from 19, or `SYSTEM_UI_FLAG_LOW_PROFILE` below that. `NotifyUtil.show` gates channel creation on `>= 26`. The logic is fine. The problem is only that the numbers are opaque. The immersive-sticky line already uses a named flag while the line just above it uses a raw integer, which is inconsistent.

The straightforward fix is to swap each literal for its equivalent: 28 is `VERSION_CODES.P`, 16 is `JELLY_BEAN`, 19 is `KITKAT`, and 26 is `O`. For 1798 I want to spell out the flags rather than keep a single named constant. Breaking it down gives `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100), `LAYOUT_HIDE_NAVIGATION` (0x200), `LAYOUT_FULLSCREEN` (0x400), `HIDE_NAVIGATION` (0x2) and `FULLSCREEN` (0x4). Together these sum to exactly 1798, so the OR is bit-for-bit identical. Listing them also matches how the neighbouring immersive-sticky and low-profile flags are already written.

The edge cases to watch are the boundaries. API 28 itself currently runs both the notch switch and the cutout-mode block, because one check is inclusive-below and the other inclusive-above. I keep `<=` and `>=` exactly as they are so P devices still get both. Since these constants are compile-time ints, the bytecode should come out the same. Other files probably contain similar literals and still need a look. A check worth having asserts that the combined flag expression equals 1798 and that each version constant equals its old number.